The network callback interface names its failure method onError. The maintainers want it called onFailure so the name reads as the counterpart of the success callback. Every anonymous callback in the comment holders, view models and list modules has to follow the rename, or the app will not compile.

The request callback is probably an interface whose error method is being renamed. Every anonymous implementation overrides it with @Override. In this holder that happens twice. The like toggle's handler only toasts a String result and never rolls back the local state. The comment-posting handler dismisses the dialog and then toasts a String result. Once the interface method is renamed, each @Override onError stops matching anything and fails to compile. So every implementer has to move at the same time. That covers ReadCommentHolder, UserFollowViewHolder, ImitateDataPresenter, SubChannelViewModel, VideoListModule and probably others.

I am only changing the method name. Each body stays as it is, including the casts to ApiResult, the refresh flag and the like toggle that stays in place after a failure. A plain search for onError could also hit unrelated methods with the same name, so I still need to check each match against the interface. A successful build is the real check. A useful test would be a failing request: it should still dismiss the dialog and show the String message.